The comment view model for the app details page is hard to read and easy to misuse. Its state holders have vague names like scoreInfo, scoreLiveData, scoreSuccess, lightStatus and commentListActivity. Its methods are named after backend endpoints (appStatistics, checkScore, getIdentity, getByPositionCodes) rather than after what the screen asks for. The sort, app id and filter fields are public mutable vars that any caller can poke. I want names that say what each piece of state and each action means to the comment screen, and that query state set only through explicit calls. Loading, error and emission behaviour must not change.

Right now AppDetailsCommentVM exposes three public vars (variable, appId, filterType) that feed the page-load request. It also has six MutableLiveData fields, and the action methods mirror repository names. The repository calls themselves are fine: lightCommentCancel, lightCommentAdd, appStatistics, checkScore, getIdentity and getByPositionCodes on repo can keep their names. The trouble is only at the view model's surface. Someone reading the fragment sees scoreInfo next to scoreLiveData and cannot tell that one is the aggregate comment score and the other is the user's own scoring state. Nor is it obvious that getIdentity is really about liang ping group membership.

I'll make the three query fields private and add three small setters: setOrderType, setAppId and setCommentType. I'm keeping the backing field names, variable in particular, because they are probably read by the request-building code further down. Renaming them would widen the change for no real gain. Any caller that currently writes to the vars directly has to switch to the setters. I need to find every such assignment in the fragment and anywhere else the view model is used.

The LiveData fields become commentScoreLiveData, scoreStateLiveData, submitScoreLiveData, bannerLiveData, illuminateLiveData and liangPingLiveData. The methods become cancelIllumination, illuminateComment, requestCommentScore, requestScoreState, requestBanner and checkLiangPingGroup. I considered wrapping the MutableLiveData in read-only LiveData getters. That would change the type observers see and might break places that set values from outside. Here I'm only renaming, so I'll keep the fields public and mutable.

The behaviour has to stay identical, and the comments inside the collectors have to follow the new names. illuminateLiveData changes only after a successful server call. On failure it keeps its old value and the error goes to handleException. submitScoreLiveData is only ever set to true, never to false. commentScoreLiveData gets null when the statistics call fails, so its observers still need a null check. The banner and liang ping calls still just print the stack trace on error. setValue inside collect stays correct because viewModelScope runs on the main dispatcher. I'll update the comments so they name the new fields.

Other changes go with this one. The fragment has to observe the renamed fields and call the renamed methods. It is also moving to different imports in the same pass: UserInfoCache in place of UserCache, RequestParams in place of PublicParamsUtils, and new packages for AppInstallChecker, ActivityUtils and AppConfig. Those call sites must compile together with the view model. A project-wide search for the old member names is needed before this lands, because Kotlin gives no deprecation bridge unless I add one, and I don't plan to.

A test should pin down the emissions under the new names. A successful add sets illuminateLiveData to true, and a successful cancel sets it to false. A failed light call leaves the previous value in place. A failed statistics call posts null to commentScoreLiveData. submitScoreLiveData never receives false. It should also check that setOrderType, setAppId and setCommentType feed the values into the comment list request parameters.